The code that groups CA contexts by subject DN uses unclear local names such as hashtable, array, cACert and cRLContext. The same names appear in CVMConfigFactory.buildCRLContext and in the matching logic in CVM, and the download thread has a similar vague field. This makes the duplicate-serial check hard to read and easy to misread when the two places are compared. I want the names to say what they hold. Behaviour, log text and the returned structure must stay the same. This is purely a readability cleanup.

buildCRLContext builds a Hashtable keyed by the CA subject DN string. Each value is a list of CRLContext objects. For every context it looks up the list for the CA's subject DN. If a list exists, it walks it and compares hex serial numbers without regard to case. On a match it logs "已存在", cancels the new context's download thread and sets context to null. If no list exists, it makes one and stores it under the DN. Last, it appends the context if it is still non-null. The names hashtable, array, cACert and the loop variable cRLContext tell the reader nothing. The odd capitalisation also makes the loop variable look like a type or a field.

I'll rename them to crlContexts, contexts, caCert and existing. I'm choosing these names to match the parallel code in CVM.addSupportCA, which gets the same renames, so the two duplicate-serial checks read the same way. In CVM I'll also drop the raw cast on crlContexts.get and the redundant cast inside the cancel loop, since the map is already typed. cRLFileName becomes crlFileName, and the caCert javadoc parameter name is updated. In CRLDownloadThread the alias field becomes idAndAlias, because it holds getIDAndAlias() and not just an alias.

The one point to watch is the break after context is set to null. It has to stay, so a duplicate is cancelled and not appended, and the comment about CVM.addSupportCA still holds. No tests need new behaviour. The existing tests for duplicate CAs in config loading should still pass: same key, same serial in different case, one entry kept and the extra download thread cancelled.